In the shopping cart, unchecking a single store removes the complimentary gifts from every prom_type-4 row in the whole cart, not just from that store. Other stores lose their gifts even though the user never touched them. Unchecking a store should affect only that store's gift rows.

Separately, when the server answers a selection or refresh request with a failure response, the cart still goes ahead as if the call worked. It updates the selection and merges the returned data. Failures should leave the cart untouched and show the server's own message. A generic "connection failure" message is wrong when the network itself was fine.

Today, unchecking a store in the item click handler calls delComplimentary() with no arguments before calling storeSelected(store, false). The existing comment admits this clears gifts from every prom_type-4 row in the cart. The store is already at hand as shoppingCartAdapter.getData().get(position).getStoreBean(), so I will pass it in and limit the gift removal to rows that belong to that store. That means delComplimentary has to take a StoreBean and filter on it. Any other callers of delComplimentary probably need a look so they keep their cart-wide behaviour or pass a store explicitly. I will also update the comment so it no longer describes the old cart-wide clearing.

In the selection chains, the flatMap that handles BaseResponse<Object> calls sku.setShop_is_selected(oper_type) and then looks for the store without checking the response. The two later map steps call mergeData(orderBeenBaseResponse.getData()) without checking either. A failed response therefore changes local state, or merges data that is probably null.

I considered checking isSuccess inside each subscriber. That is too late, because the flatMap would already have flipped the selection flag. Instead I will throw an ApiException carrying getMsg() at the top of each step. This stops the chain before any state changes and sends the failure to the error consumer. In the error consumer I can then tell the cases apart. An ApiException shows its own message, and anything else keeps the connection_failure string. progressDialog.dismiss() still runs in both cases. The second chain's error consumer should get the same split, which I still need to check.

One edge case is that getMsg() could be null or empty. Then the toast would be blank, so falling back to the generic string is worth considering. Tests should cover three things. First, unchecking store A leaves store B's gift rows in place. Second, a failed toggle response leaves shop_is_selected unchanged and never calls mergeData. Third, the toast shows the server message for API failures and connection_failure for network errors.